The date helpers in our time utility class have a misspelled name. The Modified Julian Day conversion is called "mdj" instead of "mjd" everywhere: in the public converter's name, in its parameters, in the getDate overloads and in the comments. Anyone who searches for "mjd" or knows the standard abbreviation will have trouble finding it, and the typo spreads into callers and tests. The method should be called mjdToStr, with matching parameter names and comments. Its output and the getDate results must stay exactly the same. A few small readability cleanups in the same methods are welcome too.

Right now the public converter is mdjToStr(int mdj). It turns a Modified Julian Day number into a yyyy-MM-dd string using the fractional constants 15078.2, 14956.1, 365.25 and 30.6001, and it adjusts January and February through mh1. Both getDate overloads also take a parameter called mdj. The three-argument overload calls mdjToStr twice: once for the plain case, and once with mdj + hour / 24 when ext is positive. The Javadoc even says "intmjd", and the rollover comment says "the day after mdj". The problem is only the name. MJD is the standard abbreviation, and transposing the letters makes the API harder to find and read.

I'm going to rename the method itself rather than keep mdjToStr as a deprecated alias that forwards to a new name. It is a small static utility. Callers in the project can be updated at the same moment, and an alias would keep the typo alive indefinitely. The catch is that renaming a public static method breaks every caller. So I have to search the whole project for mdjToStr and update each call site, including the test class, which checks 45218, 60310 and 60369. Those callers probably sit in EPG-parsing code, but I'll go by the search rather than guess. The parameter renames in getDate are internal and don't affect callers.

While I'm here I'll inline the temporaries that just hold a return value. That means dateStr at the end of mdjToStr and localDateStr in getDate. I'll also merge the split declaration and assignment of dateStr in getDate into one statement. The format string "%02d-%02d-%02d", the constants and the arithmetic stay as they are. So does the UTC-parse-then-default-zone dance on the shared mFormat, including its order of setTimeZone calls. I'm deliberately leaving that behaviour unchanged because this is a rename, not a fix.

The arithmetic needs no edge-case thinking, since it doesn't change. The one thing to get right is a consistent rename: every mdj inside the formulas becomes mjd, including the mjd + hour / 24 rollover call. A stray leftover would simply fail to compile, which is a useful guard. The comments that cite worked examples, like 45218 giving "1982-09-06" and 86700 s printing "00:05" of the next day, keep their numbers and only change the abbreviation.

For tests, the existing assertions are what pin this down. They should call mjdToStr and still expect "1982-09-06", "2024-01-01" and the leap day "2024-02-29". That shows the rename kept the January/February adjustment and the leap-year handling intact. The utcToStr and utcToLong assertions beside them should pass untouched.